The privacy settings screen still takes its consent dependency as the older `ConsentController` from `consent5`. It should use `ConsentManager2` instead, so the view model, its factory and the request headers all depend on the same consent API and the migration can continue.

Today `PrivacySettingsViewModel` exposes a public `consentManager` typed as `ConsentController`. `PrivacySettingsViewModelFactory` passes the same type into it. `RequestHeadersFactory` reads `viewModel.consentManager.ccpaState.state.rejected` to build the `X-Easy-CCPA-DNSO` header, which is only added when `appliesProvider.region` is `Region.US_CA`. The need is to move this screen onto `ConsentManager2`. I change the constructor parameter and the import here, and the factory's parameter and import along with them. Keeping an adapter that wraps the old type would leave two consent APIs alive, and that defeats the purpose.

Because `consentManager` is public, every caller that reaches through it has to be updated. The header code becomes `ccpaRepository.getState().rejected`. Any other reads of `ccpaState` in this view model still need a look. The factory's call site probably has to supply a `ConsentManager2` now. A test should pin down the header: "1" when rejected, "0" otherwise, and absent outside US_CA.